When a submitted service has some of its three images missing, tapping a thumbnail opens the full-screen gallery on the wrong picture, or on a position that does not exist. For example, if the first image is absent, tapping the second thumbnail shows the wrong image. Tapping any thumbnail should open the gallery on that same image, whichever of the images are present.

Right now onViewClicked2 passes fixed indices 1 and 2 to DialogImageDetail for image2 and image3. The existing comment says it plainly: those fixed positions match imageString only when every earlier image is present. If getImages1() is null, image2's URL sits at index 0, and passing 1 points at image3 or past the end of the list. I still need to check how imageString is built to confirm it skips null images and keeps their order.

The fix is to compute the position from the list itself with imageString.indexOf(servicesModel.getImages2()) and the same for getImages3(). I prefer this over counting non-null predecessors by hand, because it follows whatever order imageString actually has. One edge case: if two slots hold the same URL, indexOf returns the first match. That opens on an identical image, so it is acceptable. The image1 branch is outside the part I am changing, so I still need to confirm it doesn't use a fixed index too. Tests should cover images 1 and 3 present with image 2 missing, image 1 missing, and only image 3 present. In each case the gallery should open on the tapped image.